The segmented control sometimes fires its value-changed event more than once for a single tap. RadioGroup can report the same check repeatedly, so action targets run twice. Each real selection change should send exactly one value-changed event.

Right now the wrapped SegmentedGroup's OnCheckedChangeListener calls sendActionsForControlEvents with UIControlEventValueChanged on every onCheckedChanged callback, with no filtering. RadioGroup can deliver that callback more than once for the same checkedId, so handlers see duplicate value-changed events for one user action. The fix is to keep the last reported checkedId inside the anonymous listener, starting at -1, and only send the event when the new id differs.

Keeping the state inside the listener is the least intrusive option. The control's own stored selection stays untouched, and the callback needs no other changes. One edge case still needs a look. If the selection is cleared or set programmatically elsewhere without going through this listener, lastCheckedId could drift. A test should check that two identical callbacks produce one event, and that switching between two ids produces one event per switch.